Every place that picks the 64-bit or 32-bit build of the live-room native library asks `PPrp_2.rrprRp()`. That name tells a reader nothing about what it checks, so the ABI choice is hard to follow, review or trust. The check should have a name that plainly says it tests whether the process runs as 64-bit. Behaviour must stay the same in the call screens, the charge listener and app start-up.

Today, when `LiveRoomManager.getInstance().isReady()` is false, this fragment shows the `error_init_live_room` toast. It then builds a library URL from `PPrp_2.rrprRp()`: true selects the "-64.so" file and false selects the "-32.so" file. The result goes to `setLibraryUrl`. The same pattern appears twice here. It also appears in ChatC2CActivity, where the condition is negated and the 64-bit branch uses `so10610`, in CallChargeListener, and in AppInitializer. The nearby comments already call this a CPU-architecture choice, so the helper's meaning is known and only its name hides it. I give it a descriptive name, `AbiUtils.is64Bit()`, in `com.jess.arms.utils`, and point every caller at it. I don't add a wrapper under the old name. A wrapper would leave two names for one question, and every caller is in code I'm already editing.

One comment in ChatC2CActivity talks about `isSupportedAbi()`. That is probably a separate support flag, so I leave it alone and check that it isn't confused with this call. The true and false branches, the URLs and the negation in ChatC2CActivity must not change. This is a rename only. Beyond these files, I still need to search for any other user of the old class before it goes away. A small test should pin down that a 64-bit ABI maps to the "-64.so" URL and a 32-bit ABI maps to the "-32.so" URL.